The nearby-runners list is meant to sort runners by distance from where the phone actually is, but the app never asks for a location fix at startup. The splash screen listens for location updates, yet none ever arrive, so the position used after login is never the real one. The existing test hides this because it writes the coordinates by hand. The wanted outcome is that the real GPS position reaches the nearby list, with a test that proves it through the real startup flow. A second check is also wanted: the same-city list from a nearby runner's row shows only runners from that city.

Splash implements AMapLocationListener, and its callback probably fills the static Splash.positionx and Splash.positiony that the nearby query later reads. In its startup path Splash clears needToCheckMap and then goes straight on to initajax, initHandler and upLoadErrorLog. Nothing in that path creates or starts a location client, so the listener is never registered and the callback never runs. The coordinates stay at whatever they began as. The C2 test, listsTheNearestRunnersFirstAndPagesThem, covered this up by setting positionx to 116.40 and positiony to 39.90 itself and then opening LoginActivity directly.

The fix belongs in Splash, in the same startup path. I will create an AMapLocationClient on the application context, not the activity, so it does not hold on to the splash screen. I will set the activity as its listener and start it before the ajax setup. I could keep seeding the statics in tests, but that only proves the list sorts whatever numbers it is handed, not that the phone's position ever gets there. Whether the client is stopped once a fix arrives or Splash finishes still needs a look.

The test should drive the real chain: the phone's GPS reports, the location client receives it, the fix reaches Splash, Splash opens WelcomeUI, the welcome_start button opens LoginActivity, and login leads to the nearby list. Under Robolectric that takes several steps. The test grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider on the LocationManager shadow, and builds Splash. It then makes a Beijing fix with latitude 39.90, longitude 116.40 and accuracy 5.

The client may ignore a stale or early fix, so the test keeps simulating it inside server.waitFor. Each pass sets a fresh timestamp, and the main looper idles for 100 ms so the delivery can run. The loop ends when Splash.positiony goes above 39, which only Beijing's latitude would do. Note that positiony holds latitude and positionx holds longitude, matching the values the test used to set by hand. After that, the WelcomeUI intent comes from the Splash shadow's next started activity. LoginActivity comes from server.nextStarted() after tapping welcome_start. I need to confirm that Splash really starts WelcomeUI, since the test now depends on it. Whatever the existing try block's cleanup does with the statics should stay as it is, so later tests do not inherit Beijing.

The first test gets the same-city check. It taps group_samecity on the first shown row and builds FindPersonSameCityOK from the intent that server.nextStarted() returns. It then waits until findPersonConditionok_listview has rows and asserts that each row's match_city reads "Shenzhen". The comment already there says that of the seed's Shenzhen runners only Pacer shows in the nearby list. So this check is about the city filter, not the count of rows.

To read a field other than the title, I will generalize the name helper into text(list, row, id). It builds the row view at the same header-adjusted position and returns that TextView's text. name then becomes text with match_title, so existing callers do not change. What the tests should pin down is that the coordinates come only from a simulated GPS fix passing through Splash's own client, and that every runner in the same-city list is in the runner's city.